Signing up or logging in can crash if the system has already destroyed the login screen underneath. This happens, for example, while the user is away in the photo picker on the sign-up screen, or when memory is low. Whoever finishes the sign-up, email login or guest skip should still land on the main screen, not crash. When the login screen is gone, the user should arrive in a fresh task with no stale screens behind. The existing rule still holds: a guest who logs in starts over in a fresh task.

Today the static afterLogin builds its Intent from mActivity and starts MainActivity from it. mActivity is the static reference to the live LoginActivity. The comment on afterLogin admits the method must run while a LoginActivity is alive, because mActivity is null after onDestroy. SignUpActivity and LoginWithEmailActivity call LoginActivity.afterLogin() and LoginActivity.doGuestLogin(realm) from their own screens. Those screens sit above the login screen, and the system is free to destroy the login screen while the user is on them, for instance while picking a profile photo. If that happens, new Intent(mActivity, …) and mActivity.startActivity run against null, and the sign-up or login that just succeeded on the server fails on the device.

I could try to keep mActivity alive or rebuild it, but that fights the system. The simpler fix is to make the caller supply the context. The screen that actually completed the login is alive by definition. So afterLogin takes an Activity from, and doGuestLogin takes it too and passes it through. Every caller passes itself: LoginActivity's click and worker callbacks, SignUpActivity's skip and afterSignup, and LoginWithEmailActivity's skip and afterLogin. mActivity stays only for the null check that picks the task flags and for finishActivity, which closes the login screen if it still exists. finishActivity probably needs a look to be sure it tolerates a null mActivity.

For the task flags, the guest path already uses CLEAR_TASK plus NEW_TASK to drop the guest's old screens. When mActivity is null, the login screen is gone but the back stack may still hold the sign-up or email screen. Starting MainActivity on top would leave those screens beneath it. So a null mActivity takes the same fresh-task branch as a guest. Otherwise MainActivity is started plainly on top, as before. The callers still finish themselves after the call. That is harmless either way, and with a cleared task it is redundant but fine.

A test should reproduce the real sequence. Open the login screen, go to sign-up, pick a photo, and then destroy the login screen through its controller while sign-up is in front. Then fill in the form, submit, and assert that MainActivity is started from the sign-up screen. It must no longer come from the login screen, and nothing should throw. The account test's helper for following an activity start therefore needs to follow the sign-up screen. A guest-skip check from the sign-up or email screen would be a useful addition along the same lines.